If a user leaves the guide screens before the network answers arrive, the shared data those pages pre-cache (the "allknowledge", "testobjtype" and "examinationarea" entries) never gets saved. Later screens then lack it or fetch it again. The caches should fill even when the guide is closed early.

In GuideFragment1 the onSuccess callbacks write their results through MySharedPreferencesUtils.putData(getActivity(), ...). GuideFragment2 does the same for "examinationarea". The callbacks run asynchronously. If the fragment is already detached when the answer comes back, getActivity() is null, and the write probably throws or quietly does nothing, so the cache is lost. The data does not belong to the activity. It goes to app-wide preference files, so I'll pass MyApplication.getContextObject() instead. I could check isAdded() and skip the write, but then the result would be thrown away, and the whole point is to keep it. The file names and keys stay the same, because the getData checks depend on them, and "JDExam" is shared by both fragments.

GuideFragment2 needs the same edit. For the test, build GuideActivity, pause, stop and destroy it at once, then wait until all three keys can be read back through the application context.